On the work tab, the header shows the unit name, its parent unit and the unit's ranking, but tapping it does nothing. Users who see their ranking have no way to get to the full ranking list from there. Tapping the header should open the ranking list screen, titled with the usual ranking-list title.

WorkFragment finds the header layout by R.id.head_top and fills in the logo, unit name, parent unit and ranking text views. It never attaches a click handler to that layout. So the ranking shown there leads nowhere, even though a RankingListActivity already exists. The work-menu grid is built separately through MenuAdapter. I don't want to add a menu entry, because the header is the spot where the ranking is shown. I'll set an OnClickListener on headLayout right after it is looked up. It starts RankingListActivity with an Intent built from getActivity(), plus a "titleName" extra from getString(R.string.ranking_list_title). I'm assuming RankingListActivity reads its title from a "titleName" extra, the way other screens probably do, and that string resource needs to exist; I still need to check both. This needs the Intent and RankingListActivity imports.

A test should log in, click the head_top view on the work tab, and check two things. The next started activity should be RankingListActivity, and its intent should carry the expected titleName. It should also check that the ranking list then loads from the stub server.